SymmetricControlSurface is cluttered with `(float)` casts that seem to do nothing: on the sine and cosine results used to build the right and left surface normals and directions in the constructor, and on the coefficients copied out in `setState`. One of them is written `(float) - FastMath.sin(...)`, which is easy to misread. The casts make the geometry setup harder to scan and suggest a double-to-float narrowing that may not be happening. I want the redundant conversions gone so the code says what it does, with no change to the vectors built or the state values reported.

The constructor builds four vectors from `dihedralAngle` and `sweepAngle`. These are the right-side normal and direction, and their left-side mirrors, where the normal's Y component is negated. Every component other than the `0.0f` literals is `FastMath.sin` or `FastMath.cos` wrapped in a `(float)` cast before it goes into a `Vector3f` constructor. `setState` also casts `leftSection.coefficients[0]` and `rightSection.coefficients[0]` to float before storing them in the `float[] states` array. If these casts are no-ops, they are noise. The worst one is `(float) - FastMath.sin( dihedralAngle )`, where the cast and the unary minus sit side by side and make the left normal's sign harder to read.

Before dropping them, I need to confirm the types. The `FastMath` overloads being called probably take and return float, given that the angles are handed straight to `Vector3f`. If they actually return double, removing the casts would not compile against `Vector3f`'s float constructor, so the compiler settles it. The same holds for `coefficients` on `HalfRectangularWing`: if it is a `float[]`, the cast in `setState` is redundant. If it were `double[]`, assigning into `states` without the cast would be a compile error rather than a silent change. Either way there is no risk of quietly changing precision, because Java does not narrow implicitly on assignment.

I am removing the casts rather than adding helper locals for the sine and cosine values. That would be a larger edit than this cleanup calls for, and it would still leave the left/right mirroring as two parallel blocks. In the left normal, the negation stays exactly where it is, applied to the sine, so `surfaceNormalB` still mirrors `surfaceNormal` in Y. `surfaceDirectionB` stays identical to `surfaceDirection`. Nothing else in the file depends on these casts, and the `HalfRectangularWing` constructor calls and the center offsets stay as they are.

Because the values are identical, a test should pin down behaviour rather than the edit itself. For a few dihedral and sweep angles, the right and left normals and directions passed to the two sections should match the sine and cosine values, with the left normal's Y negated. `setState` should still write the left coefficient to index 0 and the right coefficient to index 1.